Every call to YaodaziUtil.getPixbyPercent across the app passes a bare 0 or 1 to pick screen width or height. Readers have to guess which number means which axis, and swapping them silently produces wrongly sized views. Callers should name the axis they mean.

Both PageView constructors compute pointWidth as 2% of the screen through getPixbyPercent, passing a literal 0 as the axis argument. Elsewhere the same helper gets 0 for widths and 1 for heights. In UsersActivity, for example, the portrait is sized with 0 and then 1, and in ActivityListAdapter the heights use 1. So 0 apparently means horizontal and 1 vertical, but nothing at the call site says so. I'll use named constants, YaodaziUtil.Horizontal and YaodaziUtil.Vertical, and replace the literals at every caller. I'm not turning the parameter into an enum, which would force a change to the helper's signature and to every caller's types at once. Each constant must keep the exact value its literal had. Otherwise pointWidth could come from the wrong axis, or become zero, and a zero size makes Bitmap.createBitmap throw in getdefaultBitmap and getCurScreenBitmap.

The constants still need to be added to YaodaziUtil, and I need to check that no caller passes any value other than 0 or 1. The change should not alter behaviour. A test should check that getPixbyPercent(0.02, activity, Horizontal) returns the same value as the old call with 0, and that this value is non-zero for PageView.